The "see all" button item in the success screen holds its bind method as `k_2.c`, a reference whose name says nothing about its purpose. This makes the item hard to read and maintain. The field should point to a clearly named bind method for the see-all binding, with the button's behaviour unchanged.

`SuccessSeeAllButton` is an Epoxy `ViewItem`. Its `bindMethod` field is set to the singleton `k_2.c` from `app.success`. The name `k_2` is unclear. Its role is probably to bind `ViewItemSuccessSeeAllBinding` and wire the `onClick` action. I want that role visible where the field is declared, so I will refer to it as `SeeAllBindMethod.INSTANCE`. I will use a named type and not just add a comment or a local alias. The type is shared state that other code may also reference, and renaming it fixes every reader at once. Once the reference is replaced, the `app.success.k_2` import is no longer needed.

The other places that use `k_2`, including its definition and any other items that reuse it, also need to move to the new name. I still need to check where those are. The instance must stay a single shared object. The class comment says equality depends only on the click action, so swapping the bind method must not change how two items compare. A test should check that two buttons with the same `onClick` are still equal, and that binding still runs the click action.